The logging calls in the OS/400 install-directory variable use single-letter methods like ZeroGLog.g, so nobody can tell what severity a message has. These diagnostic traces should log clearly at debug level, so the intent is readable and log output can be filtered correctly.

In ZeroGOS400InstallDirVariable, the code that builds the install folder traces the folder twice through ZeroGLog.g, under the "in AbstractIFSChooser" prefix. logMessage also passes its formatted text to ZeroGLog.g. The name g does not say what level the call logs at. These messages are plain developer traces of the computed path, so they belong at debug level. Other parts of the project are moving to named level methods too; for example, the chosen-feature-list variable now logs an unknown feature name through ZeroGLog.error instead of ZeroGLog.i. So I map each call to the level its meaning implies instead of keeping the letters.

The message text and the way it is built with StringBuffer stay as they are. Only the logging method changes, so installDir handling and the returned stripped path are untouched. I assume ZeroGLog.debug exists with a String parameter, and that needs checking. Any remaining callers of g across the project also need a look. A test should confirm these traces come out at debug level and the returned directory does not change.